In the report format list, a multi-line text field's view holder adds a new text listener every time it is bound, and the old ones are never taken off. When rows are recycled, typing in one field sends answers to properties from earlier binds. Entered text should update only the property the row currently shows.

Right now `bind` stores the `reportPropertyType`, sets the hint, text and enabled state on `binding.etField`, and then calls `addTextChangedListener` with a new anonymous `TextWatcher`. That watcher captures the `reportPropertyType` passed into that bind and calls `onCTAListener.onAnswerString` from `afterTextChanged`. Because the view holder is probably recycled, each rebind piles another watcher onto the same `EditText`. The stale watchers then report edits against properties that no longer belong to the row. The `setText` call in bind also fires those old watchers, so simply showing a new item can write its cached text into the previous item's answer.

My fix is to keep a reference to the current watcher in the holder. Before `setText`, I remove the old watcher, and after setting the field up, I attach a fresh one. Removing it before `setText` also keeps the cached text from being reported as an edit to the previous item. The other option, one long-lived watcher that reads the `reportPropertyType` field, would work too. But swapping the watcher keeps the captured value explicit. A test should bind one holder twice with different properties, type into the field, and check that `onAnswerString` fires once, only for the second property, and not during bind itself.